The view lifecycle overrides in AiHomeSearchFragment, and in several sibling fragments, have unclear names and put the Bundle first. They should read as the standard onCreateView and onViewCreated, with the usual parameter order, so readers can see at a glance which lifecycle hooks these methods are.

Right now AiHomeSearchFragment overrides A2C(Bundle, LayoutInflater, ViewGroup), which null-checks the inflater and inflates a layout without attaching it. It also overrides A2K(Bundle, View), which null-checks the view and then sets up a BotPhotoLoader and builds a list. These are clearly the view-creation and view-created callbacks, but the names hide that and the argument order doesn't match the familiar signatures. I'll rename them to onCreateView(LayoutInflater, ViewGroup, Bundle) and onViewCreated(View, Bundle) and leave the bodies alone. The bodies use parameters by name, so reordering doesn't change behaviour.

Because these are @Override methods, the base declarations in WaFragment or its ancestors probably need the same rename. Every other subclass and every super call then has to follow in the same step, or compilation breaks. That is why the sibling fragments change together. Some of them, like ArEffectsTrayCollectionFragment, call super.A2K, which becomes super.onViewCreated. A few already used the new names with the old order and need only the reorder. SmbMessageQrMyCodeFragment goes the other way, back to A2C, which I still need to check against its base class. Passing the build with the overrides resolved is the main check. A smoke test that the fragment inflates its layout and runs its view setup would confirm the lifecycle still routes here.